The audio edit test checks the handler message sequence using the bare numbers 9012 and 1112, which stand for the begin and finish signals. A reader can't tell what they mean, and the test breaks silently if the codes change. The test should refer to the processor's named message constants.

The test builds an AudioProcessor with a Handler that records each message's `what` into `seen`. It runs a batch whose first command converts a missing file. It waits until 1112 appears, then asserts the sequence is exactly 9012 followed by 1112, and that the output file was never created. Those two numbers are the begin and finish codes. Written as literals, they hide the intent: the batch starts, the failing first command aborts it, and it finishes without reporting the second command's result.

I'll switch the wait and the assertion to AudioProcessor.MSG_BEGIN and AudioProcessor.MSG_FINISH, so the test follows the processor's own definitions. The constants probably already exist with these values, but I still need to check that they are public, or at least visible to the test, and that they equal 9012 and 1112. The test should still pin down the same things as before: exactly two messages in that order, and no output file.